The program-completion test in ProgramJobsTest reads the weight-loss label and presses OK through the activity's own view tree. The end-of-program weight-loss result actually appears in a dialog, so the test is not checking what the user sees. It should read the label and press the button inside the shown dialog, the same way the other job tests handle dialogs.

Near its end, the program-completion test waits for the server to receive one more weigh_count stat, then checks that it carries program_id 2 and the expected end_weight. It then compares the weight_loss label to the string resource and clicks button_ok, both through AppDriver's textOf and click, which search the activity. The result window is a dialog, so an activity-level lookup probably misses its views or hits a different view. That makes the test fragile or wrong about what it exercises. TrainingJobsTest already exposes static dialogText and clickInDialog helpers, which the new BonusJobsTest also imports. So I'll import those two statically and use them for the label read and the OK press. I'd rather not write a local dialog search, so that dialog handling stays in one place.

The rest of the test stays as it is: settle, then assert that the "program" setting is reset to 0 and that exactly one bonus of type 21 exists, since 3 kg is over 80 % of the 3 kg target. The test should confirm that the weight_loss text comes from the dialog and that dismissing it through its own OK button leaves the program ended and the bonus awarded.